The drone tests put goggles on the player by writing them straight into the head slot. A real player never does this. The goggles' own put-on path, a right-click in the air, goes untested. Some tests, like the relay test, also swap the drone's build after the flight has already started, so the whoop is never flown from launch. Tests should put goggles on and pick drone presets the way a player does, so they check actual gameplay.

Right now `Piloted.fly(host, y)` places a plain drone item, binds the remote, and then calls `setItemSlot(EquipmentSlot.HEAD, ...)` with digital goggles. The relay test works around that. It flies the default drone, forces analog goggles into the head slot on top of the digital ones, then looks up the server entity and calls `setBuild(DroneBuild.WHOOP)`. This skips the goggles' right-click equip logic. It also means the session starts on one build and one video system and is changed partway through. Because of that, the repeater assertion does not really reflect a whoop flown through analog goggles.

I want `fly` to take both the drone item and the goggles id. The goggles get put on first: they go in the main hand and `useInAir` is called before the drone is placed, so equipping runs through the item's own use path and leaves the hand free for the drone and the remote. The two-argument `fly` stays as a shortcut for the default drone with digital goggles, so other callers keep their behaviour. For the relay test, `ContentTab.presetDrone(DroneBuild.WHOOP)` gives the whoop as an item, so it is placed already built as a whoop, and the raw head-slot, registry and entity imports can go. I could add a helper that writes to the head slot, but that would still skip the real path.

Other callers need updating too. In VideoLinkTest, `wearGoggles` is now redundant in `link`, since `fly` equips the goggles itself. `spectate` should equip them by a right-click and assert that the client sees them worn and the main hand empty. That assertion pins down the behaviour, and it is probably worth checking anywhere else that set the head slot directly.